Across the app and its tests, Android API levels and file modes are written as bare numbers, such as 23, 29, 22 and 0. A reader has to know what each number means. These should read as the named framework constants so the checks and tests explain themselves.

In SaveShareTest, doneSavesTheComposedPictureAndShowsItTwoSecondsLater checks where the composed picture goes. It compares editor.getDir("profile", 0) with the parent of Constant.finalFilePath. The 0 is the private mode flag, but nothing says so. The same habit shows up in the permission helpers, which compare SDK_INT against 23 and 29, and in a gallery test that forces SDK_INT to 22. I'm replacing these with Context.MODE_PRIVATE, Build.VERSION_CODES.M, Q and LOLLIPOP_MR1. These are the same values, so nothing changes at runtime.

Here that means using Context.MODE_PRIVATE, which equals 0, and adding the android.content.Context import. A local constant in the test would also work. The framework name is better because readers already know it and it matches how production code would call getDir. The test's assertions stay the same: the parent directory, the bitmap match and the timing checks still pin down the behaviour.